A page holding picked songs needs to save them into a named list in one step: reuse the account's list with the same name and type if there is one, create it otherwise, then add the songs and report how many went in. Without this, callers must do the lookup, creation and add themselves.

In CloudMusicUtil, the add entry points such as addMusicsToPlaylist and addToPlaylist all expect a Playlist that already exists. A caller with only a wanted name and type, like the new-song-select history page, has to look the list up, create it if needed and then add. Doing that at each call site duplicates logic and risks making two lists of the same name. I will add one method, createPlaylistAndAdd. It looks up the list through KGPlayListDao.getPlaylist by name and type. If there is none, it calls addPlaylist and reads the row back with getPlaylistById, so the target carries its real id rather than the unsaved object the caller passed in.

If the lookup still gives nothing, the method returns 0 and adds nothing. It takes List<? extends KGMusic>, so subclass lists such as KGMusicForUI fit, and copies them into an ArrayList<KGMusic> for addToPlaylist with showToast set to true. Tests should check that an existing list of that name and type is reused and no duplicate appears, that a new list is created, and that a failed creation returns 0.